The teardown in AuthenticationLoginViewModelTest cancels more than it needs to. Only V2gLogic's settings writes on the main thread can hold the store for later tests, yet the teardown also cancels the login chain's own default scope. It should end only the V2gLogic work, with a comment that states that reason accurately.

Right now tearDown cancels both chain.logic.scopeDefault and chain.v2g.scopeDefault. It then turns the main looper 25 times, 20 ms each, so that store reads in flight finish. The comment says the chain's flows write the store, but the writer it names is V2gLogic, which loads its settings on each sign-in and writes them on the main thread. An edit left queued for a looper that the next test clears would hold the store for every later test. Ending V2gLogic's scope while the looper still turns covers that.

I'm dropping the cancel on chain.logic.scopeDefault. The stated reason doesn't cover it, and cancelling a scope without cause may cut off work the teardown doesn't need to stop. I still need to check that nothing running on it writes the store. I'm keeping the v2g cancel and the looper idling as they are, and rewording the comment to name V2gLogic as the sole writer. The thing to confirm is that tests run in sequence still don't find the store held.